The model serializers (StatementMonth, WaPlan, TeamData and the rest) each use whatever composite the format returns from beginStructure. Element-level behaviour, such as whether defaults are written, can differ by format and can't be handled in one place. Every serializer should go through one common composite layer.

Today StatementMonth's deserialize calls decoder.beginStructure(descriptor) and reads fields straight off the result, using the cached serializers. serialize does the same with encoder.beginStructure and writes the month at index 0. Defaults go out only when the encoder asks for them, so each decision belongs to the concrete format's composite. I want to wrap what beginStructure returns in a CompositeDecoder, and on the encoder side a CompositeEncoder that also receives the descriptor, probably so it can make per-element decisions itself. Changing every format's beginStructure instead would touch far more code. Routing through the wrapper keeps the serializers' bodies unchanged.

The same wrapping applies to the Wa* and Team* serializers. Some of them call a method named a(...), which is unclear, and those switch to beginStructure. I still need to confirm the wrapper forwards decodeElementIndex and endStructure, and that it accepts StatementMonth's encodeIntElement(0, value.month, descriptor) argument order. A test should pin the round trip: month 3 with empty totals and 0 gifts writes only the month and reads back equal.